The API auth and errors suite checks that a paired terminal gets a device token, but nothing checks that a kitchen terminal can actually read its stations from the backend with that token. A regression in the kitchen API path could slip through. Add an end-to-end check that a paired kitchen display device gets back the full set of stations the backend has seeded.

The existing test in ApiAuthAndErrorsTest pairs a terminal, waits for the PIN screen and asserts that TerminalCredentialsStore holds a device token. That shows the pairing handshake works, but it does not exercise any authenticated call. I want a round trip through the kitchen API: pair as a kitchen device (code "KDS-2001"), then pull the KitchenRepository singleton out of the app graph and call getStations(). The provider name used to fetch the repository is unclear, and I still need to check that it resolves in the release data module. Going through the repository rather than calling the API client directly covers the real wiring the app uses.

Right after pairing, the first call may not yet see the token, so I poll inside compose.waitUntil for up to 10 seconds. I start the outcome as StationsOutcome.Network and stop once a Success comes back. The assertion compares internalName values against backend.state.seed.stations. I sort both lists so ordering does not matter, and the test fails if any station is missing or extra.